Creating a second create-tournament spinner adapter, or toggling edit mode on one, changes the styling of every spinner already on screen. The edit-mode setting is shared across all instances. Each spinner should keep its own edit state, so that changing one no longer restyles the others.

The edit-mode flag mIsEditTournament is declared static, so every CustomSpinnerCreateTournamentAdapter shares one value. The constructor takes isEditTournament, and there is a setIsEdit call. When either one writes the flag, it writes the value that all live adapters read when they style their views. The existing comment already admits this. The result is that the last adapter constructed, or the last setIsEdit call, decides the look of every spinner. The fix is to make the flag an instance field and rewrite the comment to describe per-adapter behaviour.

rolesOrder is also static. I leave it alone because the complaint is only about the edit flag. Any static method or static access that reads mIsEditTournament will stop compiling, so I need to check setIsEdit and the view-building code, and probably some callers in other files. A test should build two adapters with different flags, call setIsEdit on one, and assert that the other keeps its own value and styling.